The site news screen keeps its rows and its adapter in shared globals named G.historyItems and G.secondaryAdapter. The names suggest history data or some unnamed second list, not news, so anyone reading SiteNews, its refresh listener or the news parser is misled about what these fields hold. The same vague naming shows up elsewhere in G, such as the values sent as app_id and IMEI in the contact form. The globals should be named for what they hold, with no change in behaviour.

Today SiteNews clears G.historyItems in onCreate before the first fetch. setupList wraps that same list in a NewsAdapter stored in G.secondaryAdapter. onResume resets currentPage to 0, clears the list and notifies the adapter before starting a NewsFetchTask. NewsRefreshListener does the same reset. ParseNewsRunnable appends parsed items to the list and notifies the adapter after dismissing the loading dialog. Every one of these sites means "the news list" and "the news adapter", so I am renaming the fields in G to newsItems and newsAdapter. A wrapper or accessor would leave the misleading fields in place and add indirection for no gain. I am also fixing the comments that name historyItems.

The rename has to reach every reference at once, or the build breaks. I need to search the whole project for historyItems and secondaryAdapter. If some other screen really uses them for history or for a second adapter, that screen should keep its own field rather than share the news one. The rows only show up because ArrayAdapter keeps a reference to the list, not a copy. So the adapter still has to wrap the exact G.newsItems instance, and nothing may reassign the list.

In the same pass I am renaming G.dataVersion and G.pendingText in SendContactListener to G.appId and G.imei. I am also dropping the comment that described the old IMEI source. A test should check that a refresh still empties the list, reloads from page 0, and shows the parsed items in the adapter.